The int range and progression types used by the shell code, and the iterator they return, have names that say nothing: a range is `c`, a progression is `a_2`, and the iterator is `t`. Their members are equally opaque: `b()`, `d()`, `c.a_2.a()`. Anyone reading the shell rules tests, or code that loops over these ranges, has to guess what each call means. I want these types and their members to carry the usual Kotlin names and meanings (range, progression, int iterator, first/last, isEmpty, an empty constant). The edge-case behaviour the tests cover must stay exactly the same.

Today the test helper `values` takes an `a_2`, asks it for a `t`, and drains it with `hasNext()` and `b()`. The range test builds `c` instances, checks emptiness through `d()`, and compares against `c.a_2.a()` for the shared empty range. The behaviour underneath is ordinary Kotlin range semantics. The names are the whole problem: nothing in the test tells a reader that `b()` on the progression is the last reached value while `b()` on the iterator yields the next int.

I am giving the types the names callers would expect. The progression becomes IntProgression, an open Iterable<Int> holding `first` and a computed `last`. IntRange extends it with step 1 and its own equality and hash. IntProgressionIterator does the walking. The types keep the `kotlin.b` package, and the iterator base stays in `kotlin.collections` under the name IntIterator. I could keep the old names and add comments, or wrap them in readable aliases. Either way the confusing surface would remain, and readers would be left mapping between two vocabularies. Because the companion's `EMPTY` is a plain `val`, Java sees it as `IntRange.Companion.getEMPTY()`, and the test has to use that form.

The edge cases matter most. An empty range must equal every other empty range whatever its bounds, so `IntRange(5, 2)` equals `EMPTY`, and empty ranges share hash -1. A single-element range at `Integer.MAX_VALUE` must yield one value and not overflow. The iterator stops when the value equals `last` instead of stepping past it, and that only works because `last` is trimmed to a value that is actually reachable. A descending step like `5, 0, -2` must give 5, 3, 1. The extreme case of `MIN_VALUE` to `MAX_VALUE` with step `MAX_VALUE` must give `MIN_VALUE`, -1 and `MAX_VALUE - 1`. A zero step counts as descending, which is worth keeping in mind.

The test should lock in all of the above, plus `getLast()` returning 7 for 1 to 9 by 3. Any other callers of the old names probably exist elsewhere in the project and still need a look, so they can move over in the same change.